The speech manager keeps a separate path for news-casting lists (the "zwb", "day" and hour lists) that fetches further pages from a different AI news API than every other spoken list. That path is no longer wanted. Every list the manager speaks should load its following pages through the one shared speak-list request, so paging behaves the same way for every source.

Right now `startSpeakList` starts a list with `sourceType` set to the private constant `SOURCE_NEWS_CASTING` (13). `fetchMoreList` builds a `com.api.HttpCallback` object. When the source is news-casting, it sends that callback to `AiRequestApi.loadNewsList` with the locale language code, `page` and `classify`. Otherwise it sends the same callback to `GetSpeakListApi.getSpeakList` along with `listId`, `keyword`, `dlfType`, `subType` and `sourceType`. I plan to delete `startSpeakList`, the constant and the branch, and call `getSpeakList` directly with an inline `CallBack<List<NewsListEntity>>`. That is probably the callback type the shared API declares, so I need to confirm `CallBack` resolves through the file's imports.

I'm removing the whole path rather than keeping the branch unused, because a dead branch keyed on a bare 13 would quietly send any list carrying that value to the AI endpoint. The success and failure bodies stay as they are: `addToList`, advancing `page` only after a success, and notifying `SpeakGetMoreListEntity(2)` on failure. The `loadingList` guard also stays. Nothing else in this change updates callers, so I still need to find any use of `startSpeakList` and of sourceType 13 elsewhere in the project. A test should check that `fetchMoreList` always goes through `GetSpeakListApi` with the current `page` and filters. It should also check that `page` does not advance after a failure, and that a second call made while a request is in flight is dropped.